The round record (战绩) screen no longer matches the rest of the desk code. The desk and the player entries now use different names for the record's visibility, display type, 荒庄 settlement flag, per-player 小计 value and 灵活封顶 flag. Bitmap loading has also moved to the shared helper. The record also has no place to keep three things the desk now needs to hand over: the hu type and hu text from the detail packet, and whether an all-zero 荒庄 round's record was opened from the score packets. The record should build and display as before.

Right now RoundRecord loads its zhanjibg background with GameUtil.loadBitmap. It exposes isVisible, status and mode, where mode == 1 means a 荒庄 settlement and fills in only the name, the 黄庄 label and the final score. When it prints each player's block, it reads players[i].subtotal for the 小计 line and players[i].flexCap for the 灵活封顶 line. The desk side now uses different names for these, so the record has to follow them rather than the other way round.

I'll rename in place: isVisible becomes visible, status becomes showType, and mode becomes isRealHuang. isRealHuang says what the value actually means, a real 荒庄 settlement. I'm keeping it a byte compared with 1 instead of turning it into a boolean, because whoever fills it probably writes a byte straight from the packet. Adding boolean aliases beside the old names would leave two sources of truth, so I won't. The player entry fields are probably now called xiaoji and fengdingFlag. I'll read those and leave the printing logic alone. The subtotal line still shows when diceMultiple or wealthMultiple is non-zero, and 灵活封顶 still needs the flag to equal 1. The background goes through BitmapLoader.load. That is probably meant as the common decoding path, and loadBitmap's remaining callers still need a look.

The desk needs three new public fields it can set. The first is huType, a short that holds bits 8–15 of the detail packet's valueB. The second is huText, the hu text. The third is realHuangShown, which marks that an all-zero 荒庄 round's record was opened from the score packets. The defaults are 0, null and false, so any code path that never sets them behaves as before.

Every place that touched the old field names has to be updated in the same change: the desk, the player info class, and any drawing code that checks visibility. A test should check three things. isRealHuang == 1 produces only the name, label and final score lines. A zero pair of multipliers leaves out the 小计 line, and a non-zero one adds it using xiaoji. fengdingFlag == 1 adds 灵活封顶. It should also check that the new fields start at their defaults on a fresh record.